When someone leaves a clinic from the clinic menu bar screen, the presenter can misbehave. If the screen is torn down while the leave request is still running, the result can still arrive and touch a view that no longer exists. The Realm opened for the screen is never closed. If the local clinic record is already gone, cleanup crashes. If an HTTP error body cannot be read, the user sees no message at all. Leaving a clinic should fail gracefully and show feedback, and it should not leak resources.

Today `detachView` only nulls `menuBarClinicView`. `leaveClinic` subscribes to `petableService.leaveClinic` on the io scheduler and observes on the main thread, but it throws away the returned subscription. So after the view detaches, `onNext` or `onError` can still fire and dereference a null `menuBarClinicView`. The `realm` used inside the callbacks is also never closed. I'll store the subscription in `mSubscription`. In `detachView` I'll unsubscribe it and null it before dropping the view, then close and null `realm`. Unsubscribing first matters: with the subscription cut, no main-thread callback can run against a closed Realm or a null view. I'm not adding null checks on the view inside each callback because cancelling at the source is simpler. I still need to confirm that `mSubscription` is declared as a field and that `attachView` reopens `realm` if the view re-attaches.

In `onNext`, the transaction looks up `ClinicInfo` by `menuBarClinicView.getClinicId()` and calls `deleteFromRealm` on the result of `findFirst()`. That result is null if the record was already removed, which would throw inside an open transaction. I'll guard the delete and still run the `ClinicPetInfo` bulk delete and the commit.

In `onError`, when reading the error body throws an `IOException`, the code only prints the stack, so the user gets nothing. I'll fall back to `R.string.GENERAL_ERROR` through the view's context.

Tests should pin four things. Detaching mid-request produces no view calls. Detaching closes the Realm. A success with no matching `ClinicInfo` still commits and hides loading. An unreadable error body shows the general error text.